When the ID card result for this document type is serialized to JSON, an unset overall both-sides match score is not given a default like the name and surname scores are. It should default to "0" so the output stays consistent and never carries a null score.

In ResultSLVIDCardCA4, before building the JSON, the code fills in defaults for document fields that may be unset. The per-field both-sides match states default to NorsaVioValidationState.NOT_CHECKED, and the name and surname match scores default to "0". The overall score, getValidationBothSidesMatchScore, gets no such guard. If it is probably written into the JSON or converted later in this method, a null there would either appear as null or throw, unlike its sibling fields. That gap is the cause.

The fix follows the existing pattern: check the getter for null and set "0" through setValidationBothSidesMatchScore, placed beside the other score defaults. A separate null check at the place the value is used would work too, but it would split the defaulting logic the method already keeps in one block. A test should build a document with no overall score set and confirm the serialized result shows "0". It should also confirm that an existing score value is left untouched.